Download callbacks are inconsistent across the app. This presenter uses an abstract class with onDownloadComplete, onDownloadProgress and onDownloadFailed, while the document detail presenter uses onSuccess and onFailed. I want one shared callback contract with the same completion, progress and failure names everywhere, so the download listeners read alike and are easy to maintain.

In the literatures presenter, the download callback is an anonymous subclass of DownloadCallback, instantiated with a constructor call. It overrides onDownloadComplete, onDownloadProgress and onDownloadFailed. Completion sets downloadStatus to 2, refreshes the row at index, and calls removeLiterature. Progress sets status 1 and stores the progress. Failure resets status to 0 without refreshing the row. The detail presenter names its hooks onSuccess and onFailed, so the same idea is split across different names. I am settling on an interface with onComplete, onProgress and onFailure. Here that means dropping the constructor parentheses and renaming the overrides. Each body stays exactly as it is.

The no-refresh-on-failure behaviour and the last-index fallback from indexOfPmid are not touched. Other implementers, including DocumentDetailPresenter and probably the downloader itself, have to move to the new names too. I still need to check whether anything relied on default bodies that the old abstract class may have supplied. A test should confirm that the downloader invokes onComplete, onProgress and onFailure, and that the status values 2, 1 and 0 are still set.